The new daily plan dialog crashes when the target field holds text that is not a valid integer, such as a number too large for an int. Instead of crashing, the dialog should treat input it cannot parse as zero. The same applies to the plain new plan dialog.

Right now getTargetValue guards only against an empty field. Any other text goes straight to Integer.parseInt, so an out-of-range or otherwise unparsable value throws NumberFormatException. The confirm handler has it worse: it calls Integer.parseInt on the target text with no guard at all, just under the comment about keeping the target at most 24 for hours and 1440 for minutes and just before the duplicate title check. That crash probably happens when the user toggles the unit, and certainly when the user presses confirm. The length check cannot catch every bad string, so I'll wrap both parse calls in a try/catch and fall back to 0. This also covers the empty case the old branch handled, since parseInt throws on an empty string.

NewPlanDialog has the same getTargetValue and needs the same fix. A test should feed the field an overflowing number and an empty string. It should check that toggling units gives 0 and that confirm reaches the max-target and title checks without throwing.